Stacked bar charts are laid out against the wrong category measurements. Each bar's thickness and position come from the full length of the category axis, not from the slot one category occupies. With several categories the bars overlap or land off their categories. Bars should sit centred in their own category slot and start from the value axis's zero line. Data labels that show the category should show that category's text. Bar charts should then line up with the column, area and line charts.

Today `layoutBar` sets `height` from `getPositionAxis().getLength()`, which is the whole axis. `computeOffset` multiplies `getPositionOffset()` by that same full length and subtracts half of it. So every bar is sized and placed as if its category were the entire axis. On the value side, the start `x` is shifted by `getLength() * getZeroOffset()` in both branches. The data label takes the category name from `getLabels().getLabel(index)`. The sibling chart values are moving to one shared axis vocabulary: `getIntervalLength`, `getIntervalOffset`, `getBaseRatio` and `getLabels().getLabelText`. I want the stacked bar to use it too, rather than keeping its own whole-axis arithmetic.

I keep the structure of the code the same and change only the sources of the values. The height becomes the interval length, and the offset becomes interval offset times interval length, minus half the interval length. The existing comment's example with axis length 100 then describes one interval, not the whole axis. Both value-axis branches use the base ratio. Elsewhere it is described as the zero line kept within the axis. So I probably need to check what happens when the range excludes zero, so bars start at an edge instead of off the plot. A test should check several things. With several categories and series, each bar lies inside its own category band. Bars start at zero, or at the edge when zero is out of range. The category part of the data label matches the axis label text.